Long-pressing in two places does not work because the gesture adapter refers to types that exist nowhere in the project. The privacy screen's secret-settings gesture (kind 4) starts a coroutine class that is missing. The logo long press (kind 5) casts its target to a logo handler and looks up a brand-element switch map, neither of which exists. The file should compile against real project types. A long press on the settings build row's logo should count towards unlocking the secret settings, the same way a tap on that logo already does. The privacy screen's long press should keep its current behaviour.

Today `onLongPress` switches on `kind`. For 4 it launches a `SettingsPrivacyCoroutine(fragment, null, 1)` on a Default-dispatcher scope. For 5 it casts `target` to `LogoGestureHandler`, indexes `BrandElementSwitchMap` at the fixed `SOLVIREL_LOGO` ordinal, and on case 3 launches a `HeaderViewModelTask` kind 9 on the header view's model. Every other kind goes to `super.onLongPress`. Because the index is fixed, the event itself never matters: only the map entry decides the outcome. None of these kind-5 types exist in the project, and the kind-4 coroutine class does not either, so the file cannot compile.

For kind 4, I keep the launch call and the mode-1 selector but build the work from the existing `SettingsPrivacyLambda(fragment, 1)`, cast to `Function2` for the launcher. For kind 5, I think the honest reading is that `TouchDispatchListener` builds this adapter over the settings build row's `BuildMetadataItem`. So I cast to that type and call `SettingsTopLevelJobs.launch(handler.fragment.getViewModel(), 5)`. That runs the settings view model's case 5, the SOLVIREL_LOGO counter, which `MetadataTouchListener`'s logo press already runs. I prefer this to recreating a header view model task, because that path has no real counterpart, and reusing the existing settings job keeps the tap and the long press on one counter. I keep the old kind-5 logic as a comment so the mapping stays traceable. I brace the case so its local variable stays scoped.

The kind-5 branch still returns without calling super, and kind 4 still breaks as before. I still need to check that every `TouchDispatchListener` construction with kind 5 really passes a `BuildMetadataItem`, since a wrong target would fail the cast at runtime. Tests should pin down three things. A kind-5 long press increments the same secret-settings counter as the logo tap. Kind 4 launches privacy mode 1. Unknown kinds fall through to the superclass.